The bookmarks listing screen still builds its list adapter from the old MyNotesListViewAdapter class in the adapters package. The highlights and notes listings are moving to the reader's newer notes list adapter, and bookmarks must move too. Otherwise the three tabs drift apart, and bookmarks keep a dependency on an adapter that is being retired.

Right now BookmarksListingFragment imports MyNotesListViewAdapter from the reader adapters package. It holds that adapter in a public static field, myNotesListViewAdapter. In the view setup it constructs the adapter with both readerAct and myNotesTabsActivity, and the comment there warns that myNotesTabsActivity has to be assigned before the view is created. The sibling fragments, HighlightsListingFragment and NotesListingFragment, are switching to MyNotesListViewAdapter1 in the reader activities kt package. That class is constructed from readerAct alone, so bookmarks should follow the same pattern rather than keep the old class alive for one tab.

The field stays static and keeps its name. Code elsewhere that reads BookmarksListingFragment.myNotesListViewAdapter probably keeps working, but it still needs a look: any calls it makes must exist on the new class. Because the tabs activity is no longer passed in, the comment about assigning myNotesTabsActivity first is probably stale, and I should check whether the new adapter gets that context some other way. A test should confirm that the bookmarks tab lists entries, and that selecting one behaves as before when the tab is visible.